The generated Epoxy model classes call two base-model hooks by opaque names, `H2` for unbinding a holder and `y2` for the pre-mutation check in every setter. Anyone reading or extending these models, such as FeedPostUploadHeaderModel, can't tell what those calls do, and new setters are easy to get wrong. The models should call these hooks by names that say what they do, while binding, unbinding and setter behaviour stay exactly as they are.

Right now FeedPostUploadHeaderModel overrides `H2(AddMediaHolder)`. It calls `super.H2(holder)` first and then, if `detachListener` is non-null, calls `onModelUnbound(this, holder)`. Every setter (`setProfileImageUrl`, `setListener`, `setContext`, `setUserData`, `setForGroup`, `setOwnTimeLine`) calls `this.y2()` before it writes state. Some setters write a field directly. Others go through base setters such as `setUser`, `setUseFirstName` and `setTagged`. The names `H2` and `y2` are unclear. Only the comments hint that they mean unbind and on-mutation.

I am renaming them to `unbind` and `onMutation`. A rename doesn't change behaviour, so the order stays the same: super unbind before the listener, and the mutation hook before any write. An override that still uses the old name would no longer override anything and would quietly stop notifying the listener. That is why the override must keep `@Override`. The compiler then flags any spot where the base method name doesn't match. The same rename has to be made in every sibling generated model: GroupTimelineHeaderDetailsEpoxyModel, FeedUpdateContentModel, HashtagModel2, PostCreateLocationModel, BirthSocialInboxModel, FeedGroupHeaderModel and probably others. Comments that name `y2()` should name `onMutation()` instead. A few comments in the siblings still say "y2 is called". I should fix those too so the wording is consistent.

I still need to confirm that the base model class actually exposes `unbind` and `onMutation` with these signatures. If it doesn't, the `@Override` annotations won't compile.

For testing, I want two checks. First, unbinding a FeedPostUploadHeaderModel runs the base unbind and then calls the detach listener exactly once. Second, calling any setter after the model has been added to a controller still triggers the mutation check, just as before.